The generated binding classes get their default binding component from a scattered mix of helpers: o.DataBindingDefaults, BindingDefaults (via both getDefaultComponent and defaultComponent) and BindingUtils. FragmentSplashScreenBinding and its siblings should all take the default component from the standard androidx data binding source. One consistent, supported path is easier to maintain and reason about.

Right now the three-argument FragmentSplashScreenBinding.inflate forwards to the four-argument overload and passes DataBindingDefaults.getDefaultComponent(), imported from package o. Other bindings reach the same thing by different names, such as BindingDefaults.defaultComponent(), BindingDefaults.getDefaultComponent() and BindingUtils.getDefaultComponent(). This is duplication with inconsistent naming, and androidx's DataBindingUtil.getDefaultComponent() already supplies exactly this value. I'll point every three-argument inflate at DataBindingUtil. I won't standardize on one of the local helpers, because that would keep a redundant wrapper alive.

In this file I import androidx.databinding.DataBindingUtil, drop the o.DataBindingDefaults import, and change the call. The deprecated overloads and the four-argument inflate stay as they are. The same edit applies across the other binding classes, including the ones that call inflateInternal or inflateDialogWithBinder. Comments that name the old helper need updating too. The local helper classes probably have no remaining callers afterward, but that still needs a check before anyone deletes them. A test should confirm that inflating through the three-argument overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.